The question model is split across separate packages, and different screens use different field names for the same data: the answer suffix, the note shown under an answer, and so on. The review screen should read the same single Question type and the same fields that the JSON parser fills. Otherwise the code does not compile consistently, and the note and suffix shown can drift from what was parsed.

Right now the review fragment imports Question from app.model. It builds the type-"3" answer line from q.answerText, and it hides the note layout based on q.note. Other places read the same concepts under other names: explanation, description, suffix, note. The parser fills fields under yet other names. With one Question class in the model package, the parser writes answerSuffix and extraNote. So the review screen should import model.Question and read answerSuffix for the text after the option and extraNote for the note check.

I'm not adding aliases or getters for the old names. That would keep several vocabularies alive. The expand and description toggle listeners, the report code and the category adapter move to the same package in step, and any remaining users of the old packages still need a look.

One edge case is that extraNote.isEmpty() throws if the note was never set. The parser skips "note" for the "learning" type, so I should check whether those questions can reach this screen. A test should confirm that a parsed type-"3" question shows the option text followed by its questionsuf value. It should also confirm that an empty note hides noteLayout.